The multimedia home pager's factory builds its section page by assigning fields on MultimediaSectionView directly, but it still uses the view's old member names and some helpers that no longer match the rest of the code. As a result, the section page no longer lines up with the view class and the "&contenttype=m" section cannot be built or loaded. The factory should set up the section page against the view's current members and start its data load the way the view now expects. The page's behaviour should not change.

Today the factory branch in MultimediaHomeFragment$3 creates a MultimediaSectionView and wires it up by hand. It inflates R.layout.view_mm_home into layoutView once, stores the section and its isfilter flag, and builds the default and section URLs by appending "&contenttype=m" through UrlHelper.append. It also pulls a feed config from FeedConfigRepository and looks up the list container, progress bar, no-internet layout and text, and try-again button from layoutView. Last, it applies the Montserrat font, sets the section view as the button's click listener, creates a MultiItemRecyclerView, and calls fetchData(). Most steps write to a named field on the view, so the block is tied closely to that class's member names.

The problem is that those names have drifted. The view now exposes contentView, section, filterEnabled, container, llNoInternet, messageView, retryButton and feedLayout in place of layoutView, sectionItem, isFilter, listContainer, noInternetLayout, noInternetText, tryAgainButton and recyclerView. Its entry point for loading is retry() rather than fetchData(). The helpers have moved as well. String joining is done by CompatHelpers.concatPair, and the checked view lookup is EnumHelpers.requireView instead of CompatHelpers.requireViewById. I also drop the feedConfig assignment. From here it looks as if the view no longer carries that field, but I still need to check that MultimediaSectionView or retry() gets its feed config some other way, so loading is not left without it.

I could move all of this setup into a constructor or init method on MultimediaSectionView, so the factory would not reach into the view's fields at all. That is cleaner, but it is a larger change to a class that other code probably also uses. It would also change where the order of operations lives. Here I keep the factory's structure and only retarget names and helpers. The "&contenttype=m" suffix stays identical for both URLs. The same layout and view ids are used, and the font and click-listener wiring are unchanged. Imports follow from this: EnumHelpers comes in and UrlHelper goes out. FeedConfigRepository stays imported, and I should confirm whether anything in the file still needs it.

Ordering is the edge case that matters. The lookups depend on contentView being inflated first, and the inflate is still guarded by a null check so it runs once. retry() must still be the last call, after the URLs, section, views and feedLayout are assigned. If retry() assumes state that fetchData() used to set up, or does something extra like hiding llNoInternet first, that is fine as long as the fields exist by then. I should read retry() to be sure it starts the same request and does not, for example, return early when no error is showing. The requireView calls on layout_no_internet, tv_no_internet and button_try_again should keep the old behaviour of failing loudly when an id is missing. I need to check that EnumHelpers.requireView matches that rather than returning null.

Beyond this file, any other place that builds MultimediaSectionView or touches its old field names needs the same renaming. The other page types in this factory may reach those members too, so I'll search for the old names across the project.

A test should build the page for a multimedia section through the factory and check several things. contentView must be inflated, and container, progressBar, llNoInternet, messageView and retryButton must be non-null. Both URLs must end with "&contenttype=m", and filterEnabled must match section.getIsfilter(). Tapping retryButton should reach the view's click handler. It is also worth pinning down that building the page triggers exactly one data request with the section URLs set.